The generated data-binding implementation for the change-phone screen refers to the MVVM library's command type and binding adapters through short, unclear names such as `a_2.a` and `c_2.a`. A single name covers several unrelated operations, which makes the binding code hard to read and easy to break. I want every binding in this screen, and in the sibling login and password screens, to call the library's descriptively named command type and adapter methods. The view behaviour must stay exactly the same.

Right now `executeBindings` declares `viewModelSubmitCommand` as `me.andy.mvvmhabit.a.a.b_2`. It then reaches the library through three classes whose names say nothing. `a.b.b.a_2.a` is called twice on `submitButton`: once with a boolean and an int under mask `0xe2L`, and once with two ints under mask `0xc4L`. So one overloaded name does two different jobs, enabling the button and styling its radius. `a.b.c.c_2.a` binds the click command. `a.b.a.a_2.a` sets the image on `logoImage`. A reader has to guess which overload applies. The binding classes should instead point at the library's readable API: `BindingCommand`, `RadiusBindingAdapter`, `ViewAdapter` and `ImageBindingAdapter`.

My plan is to rewrite each call site to the specific named method: `setRadiusEnabled` for the boolean case, `setRadiusStyle` for the int/int case, `onClickCommand` for the command, and `setImage` for the image. I won't just swap the package and keep a single `a` overload. Distinct method names make each dirty-flag branch say what it does, and they remove any risk of overload resolution landing on the wrong method. The masks, argument order and trailing literals (`false`, `0`, `0, 0`) stay as they are. `viewModelCodeResId` is still a boxed `Integer` that can be null, so `setImage` has to tolerate null the way the old call did. That needs a look in the library.

The same renaming has to happen in the sibling binding classes for password change, login and phone binding. In the phone-binding class, `c_2.a` is also overloaded for text color, and that call becomes `setTextColorRes`. The view models probably need to expose their commands as `BindingCommand` so the getters match the new local types; I still need to check them. A test should confirm that each screen compiles and that, for every mask, the matching adapter method receives the same view and values as before, including a null view model.